The popup code in WDamage names its dialog variable "rouge" in both static show methods. The name says nothing about what the object is, and it makes the placement arithmetic harder to read. A sibling class also carries a misleading field name ("apoastro" for what is really a scroll limit), so this is part of a small naming cleanup across the UI classes. I want the local dialog variable renamed to something descriptive. The behaviour must stay exactly the same: the same modality, undecorated state, size and positions for every posi value.

Both static methods in WDamage build a modal WDamage with a null owner and the title "nulo", and both keep it in a local called "rouge". The longer method adds the content component and calls setUndecorated(true) before setVisible, because that call throws once the dialog is displayable. It then sets the size and uses a switch on posi to place the dialog relative to comRaiz. Case 0 centres the dialog on the component. Case 1 centres it horizontally and puts it just above. Case 2 puts it just below, aligned to the left edge. Case 5 centres it horizontally just below. Any other value leaves the default location. Last, it calls setVisible(true), which blocks because the dialog is modal. The shorter showDamage places the dialog under comRaiz, marks it undecorated and shows it.

Nothing here is broken. The only problem is readability. "rouge" is an opaque name for a dialog, and every centred setLocation expression reads it, as in rouge.getSize().width/2, so the centring math is harder to follow than it needs to be. I'll use "dialogo". It fits the Spanish naming already used here (comRaiz, contenedor, ancho, alto, posi) and says plainly what the object is. I considered pulling the repeated comRaiz.getLocationOnScreen() and getSize() calls into locals, or merging the two methods. Either would go beyond a rename and put the exact placement at risk, so I'm holding off. The companion rename in WOrbital, from apoastro to scrollMax, has the same scope. Even its "one-step overshoot" comment is kept and only reworded.

The edge cases are about order, not naming. setUndecorated must still run before setVisible in both methods. Both methods still read comRaiz.getLocationOnScreen(), so comRaiz must be showing, and the comment on this stays. The integer division in the centring cases has to remain exactly as written. A 150-wide component at x=100 with a 300-wide popup must still give x=25. The default branch still leaves the location alone.

Other changes: every use of the local in both methods has to be updated together, with none missed, or the code won't compile. The name is method-local, so no caller outside this file is affected. The other files in this cleanup are separate renames and don't depend on this one.

A test should pin behaviour rather than the name. In a non-headless environment, with a showing component of known bounds, I'd check the computed location for posi 0, 1, 2 and 5. That includes the x=25 example for the centred horizontal cases, and for posi 1 a y equal to the component's y minus the popup height. An unlisted posi should leave the location untouched. The dialog should come out undecorated, modal and at the requested size. Because setVisible blocks, the test has to hide the dialog from another thread or check the state just before it is shown.